When a user picks Traditional Chinese (stored as the code "TW") in the language screen, the app does not switch to Traditional Chinese. "TW" is being used as a language rather than as a region. Choosing this option should show the zh-TW translations and keep that choice.

Right now the selected code goes straight into Locale(languageCode) for the immediate Configuration.locale update. The same code goes into LocaleListCompat.forLanguageTags for AppCompatDelegate.setApplicationLocales. For "TW" both calls treat it as a language subtag. The existing comment already says so: forLanguageTags reads BCP 47 tags, so "TW" is read as a language tag, not as a region. Resources for zh-TW are never picked, and the persisted app locale is wrong as well.

I am keeping the stored code "TW" as it is and mapping it only at this point. Renaming it in the adapter or in storage would probably reach other places that read the saved code, and those still need a look. For "TW" I build Locale("zh", "TW") and the tag "zh-TW". Every other code passes through unchanged. A test should check that selecting "TW" gives language "zh" with region "TW" in both the current configuration and getApplicationLocales, and that a plain code like "en" still behaves as before.